The launcher that starts the app against the local bus servers, logs in and shows the main screen stops there. Screens reached from the options menu (other screens, confirmation dialogs) can't be previewed without clicking through by hand. I want to name menu items after the usual launch arguments and have each one opened in turn, with the resulting screen shown or the dialog's title printed.

Today `Start` logs in, waits until `R.id.route_name` has text, calls `show(main)` and stops the servers in the `finally`. Anything after the first three arguments is ignored. I'll treat each further argument as a menu item id name, resolve it with `getResources().getIdentifier(name, "id", packageName)`, and fire it with `shadowOf(main).clickMenuItem`. An item either starts another activity or pops a dialog, so I'll use the existing `next` helper with a condition that the latest `ShadowAlertDialog` is an `AlertDialog`. `next` probably returns the started activity, or null when the condition is met first. A `ProgressDialog` is itself an `AlertDialog`, and loading spinners show up while data is fetched, so I exclude it explicitly. Otherwise I'd stop on the spinner instead of the real dialog.

After something appears I wait about two seconds for content to load, then either print the dialog title or `show` the activity. A freshly started activity may not have been laid out yet. So `Ui.screenshot` should measure and lay out the decor view at its current size before drawing. A misspelled name probably resolves to 0 and the click does nothing useful. That is acceptable for a developer tool. The new `BusScreensTest` covers the screens themselves.